After the passenger places a bid and comes back from the bid screen, the trip confirmation screen is built again and acts as if no trip had been ordered. The order button is enabled again, so the same trip could be ordered twice, and the nearby drivers' cars no longer appear on the map. The screen should keep showing the ordered state and the live drivers.

When the view is created, the order button gets its click dispatcher and starts out enabled, no matter whether the fragment already holds a `currentServerTripId`. The trip id lives on the fragment, so it survives, but `onDestroyView` cancels the active drivers poll. When the bid screen returns and `onCreateView`/`onMapReady` run again, nothing restarts that poll, so the map comes back without driver markers. Nothing sets the button back to its searching state either. I would rather not move polling or button state out of the view lifecycle. The simplest fix is to check `currentServerTripId` in the two places that rebuild UI. After wiring the button, I disable it and put back the "ШУКАЄМО ПОПУТНИХ ВОДІЇВ..." text. At the end of `onMapReady`, once the new GoogleMap exists, I call `startActiveDriversPolling` with the route coordinates.

The bid status poll may then overwrite the button text with the awaiting-confirmation message. That is fine because it is a later state. The button has to stay disabled either way. The test should go through the bid round trip and then check three things on the rebuilt map. The driver's marker appears again, the order button is disabled, and the bid status text still arrives.